On the category detail screen, pulling up to load more recommended items breaks if the request fails or returns something that can't be parsed. The footer spinner never stops, and the page counter moves forward anyway, so the next pull skips a page. Also, leaving the screen while a load is in flight can still deliver a late response. Failed loads should stop the spinner and retry the same page, and nothing should land after the screen is destroyed.

Right now getRecommendData increments pageNum before building the URL. The comment even says the counter advances when the request fails. The error listener is empty and the JSONException catch only prints the stack trace, so on either failure the footer is never told to finish and the page that failed is lost for good. onDestroy just calls super, so the StringRequest and any queued handler message 1 can still fire after the fragment is gone.

I'll keep the pre-increment, since the first request is meant to send pageNum=1, and step pageNum back in both failure paths. The other option is to increment only on success, but then the URL building and the success path would both need rewriting, and rolling back on failure is smaller. In both paths I'll also call pullToRefreshView.onFooterRefreshComplete. I'll update the comment to match. To cancel the request later I need a reference to it, so I'll store it in a field. In onDestroy I'll cancel that request if it isn't null and remove message 1 from the handler before calling super.

There is one edge case. If two pulls overlap, each failure decrements separately, which is probably fine since each one incremented first. A test should check three things: after an error response, pageNum is back to its earlier value and the footer refresh completes; a malformed body behaves the same way; and after onDestroy the stored request is cancelled and no message 1 stays queued.